NfcUtil, and the activities that use it, carry redundant code. Some methods store a result in a local variable only to return it on the next line, and some casts are no longer needed. This is lint noise. It should be cleaned up without changing any behavior.

In NfcUtil, the text-record builder creates an NdefRecord (TNF_WELL_KNOWN, RTD_TEXT, an empty id, the assembled payload) and assigns it to recordNFC before returning it. getConnectedTag likewise assigns the result of getParcelable(NfcAdapter.EXTRA_TAG) to a local Tag just to return it. Neither local adds clarity, so I'll return the expressions directly. The constructor arguments stay the same, and the null result when EXTRA_TAG is absent passes through untouched. I'm not introducing helpers or reshaping these methods, because the goal is purely to remove noise.

The same kind of cleanup belongs in the callers. In AdvancedNfcSystemConfigurationActivity, the explicit (Tag) casts on getParcelableExtra and the (Button) casts on findViewById can go, since the generic return types infer the target. Other files probably need the same treatment. Existing tests should still pass unchanged. Any test on NfcUtil only needs to confirm that the record's fields and a null tag are preserved.